The song list's adapter class in MainActivity carries a misspelled name, CustmerAdabter, that says nothing about what it holds. It should have a clear name that reflects that it shows songs. The test refers to it by name, so readers and tests would use the clearer name.

MainActivity defines an inner BaseAdapter named CustmerAdabter, and the ListView with id list gets a new instance of it in the setup code. The comment there already explains that the adapter reads Songinfoe directly, so row i matches Songinfoe.get(i). The name is misspelled and generic, which makes the class harder to find and to talk about. I want to rename it to SongAdapter. I am only renaming it and leaving its behaviour alone. The class body, the click listener and the position indexing stay as they are.

The class is public and nested, so any reference to MainActivity.CustmerAdabter breaks. MainActivityTest casts the list's adapter to that type in filterKeepsTheSongsWhoseTitleHoldsTheQuery, so the cast and the declaration there need the new name too. I still need to search for other references, such as layouts or other classes. The existing test should keep passing once it uses the new name. It pins that the list's adapter is a SongAdapter and that filteredSongs keeps the matching titles.